In the type drop-down popup, the list adapter's bind method names its data parameter `customerBeen`, even though each row holds a `TipOffBeen` type option, not a customer. The name misleads anyone reading the code, so it should get a neutral name that matches what it holds.

The adapter in TypeDropDownPop extends BaseQuickAdapter over TipOffBeen entries. In convert it casts holder.itemView to a TextView, sets the text from getDictLabel(), and sets the activated state from isSelected(). Its second parameter is called customerBeen, which probably comes from a customer list adapter with the same shape. Here the rows are dictionary-backed type options, so the name suggests the wrong domain. I'm renaming it to item, the generic name a row-binding callback usually takes. I'm not using something domain-specific like tipOff, because this adapter is only a generic label-and-selection list.

The rename is local to the anonymous class's override. The parameter name is not part of the signature, so nothing outside this method needs to change. Both uses, the label and the selected state, switch to the new name, and behavior is identical. No new test is needed. Compiling and confirming that the drop-down still shows labels and highlights the selected row is enough.